Several file helpers in MtpFileOperate lose or corrupt data. concatNewFile stops copying each source at its first blank line, so everything after it disappears. The append helper reads at most 59 bytes, which cuts longer files short and pads shorter ones with zero characters. moveFile deletes the source even when the copy failed. getInputMessage throws when fewer than two bytes are read. These helpers should copy whole files, leave the source in place when a move fails, and return an empty string on short input. Callers depend on them not silently dropping or damaging content.

In concatNewFile, each reading loop clears its flag (lTagFirst, lTagSecond) when line is null or when it equals the empty string. A blank line therefore ends the copy from that source. The write just above is already guarded for non-empty lines, so blank lines are skipped either way. If I make only a null line clear the flag, each source is read to its end and blank lines are still left out. I will update the doc comment to say that. The append routine allocates a fixed 59-byte buffer and does a single read, so a longer file is truncated and a shorter one leaves zero bytes that end up in the string. Sizing the buffer to appendFile.length() fixes both cases. A missing file has length 0, so the buffer is empty and nothing is appended. I still need to check that the single read call fills a buffer of that size for the files this is used on.

moveFile calls copyFile and then delFile without condition. copyFile reports no failure, so the source is deleted even when the copy fails. I could change copyFile to return a status, but that affects its other callers. renameTo moves the bytes untouched and leaves the source in place when it fails, so I use that. The catch is that renameTo can fail across filesystems where copying would have worked. Callers probably expect the same behaviour either way, but that needs a look.

getInputMessage builds a char array of count-2. When count is below 2, or -1 at end of input, that size is negative and the allocation throws. Clamping it with Math.max to 0 gives an empty result. Tests should cover: a source containing a blank line in the middle, where the later lines must appear; appending files longer and shorter than 59 bytes, checking exact content; a failed move, where the source must remain; and one-byte or end-of-stream input.